The network callbacks still use unreadable single-letter names: the xUtils response type is `d`, its body field is `a`, and fragments get their activity through `c()`. This makes the code hard to read and to maintain. The callbacks should use the real names instead: `ResponseInfo`, `result` and `getActivity()`. Their behaviour on every response code and on failure must stay exactly the same.

Today SubmitInfoCallback.onSuccess takes a `com.lidroid.xutils.http.d<String>` and reads `response.a` for the retCode, and also for the retMsg shown on 500. The owner's activity is reached through `c()`, which is used for the success toast, for `onBackPressed()` and for the network-error toast. These names say nothing about what they are. I want the readable library names: `ResponseInfo<String>`, its `result` field, and the fragment's `getActivity()`. The sibling callbacks (GetCodeCallback2, SendCodeCallback2, VerifyCallback, OrderLoadCallback, RegisterPhoneFragment's inline callback) need the same renaming. Where they use `d` as an import, the import changes too. VerifyCallback also chains `b(args)` and `e().a().a(...).a()` for a fragment transaction, which should become `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

Only the names change here. The logic stays as it is. On 200 the callback dismisses the dialog, shows "提交成功" and backs out. On 500 it dismisses the dialog and shows retMsg. Any other code leaves the dialog open. A failure dismisses the dialog and shows "网络错误". The ApiClient.ResponseCallback interface probably has to declare `ResponseInfo` so the overrides still compile, and I need to check that. A test should check that each retCode branch still dismisses the dialog, shows the toast and navigates as it did before.